The index-column statistics query has no defined row order. When rows for one schema are interleaved with rows for another, the grouping loop splits that schema into several DbVersion entries, each holding part of its columns. The versions also come back in arbitrary order. Each schema's index columns should land in one entry, and the entries should follow the chronological order of the versions.

Right now the method selects table_schema and column_name from the STATISTICS table, filtered by three LIKE patterns, with no ORDER BY. The loop in rs.next() compares currentDbVersion against tempDbVersion and only extends the current list while the schema name stays the same. The existing comment already admits the outcome: for rows s1,s1,s2,s1 the map gets three entries with 2, 1 and 1 columns, unless DbVersion equality happens to merge the keys. Since the database promises no order, this can happen at random. The LinkedHashMap keeps insertion order, so the order of the versions is also arbitrary.

I could restructure the loop to look up an existing key and append to it. But that leans on DbVersion equality, and it still leaves the versions in no useful order. Fixing it in SQL handles both problems. I join the evolution table (ApplicationParameters.getEvolutionTable()) on schema_unique_name = table_schema and order by d.tstart, then s.table_schema. The secondary key keeps rows of one schema together if two versions share a tstart. One side effect is that the inner join drops schemas that have no evolution-table row, which probably matches intent but deserves a check. I also need to rewrite the comment. A test should feed interleaved schemas and assert one entry per schema, complete column lists, and keys in tstart order.